Fragments import the same shared helpers from many different packages. The data-binding delegate, EventObserver and ViewModelFactory each come from several scattered locations. Each helper should be imported from one agreed location across all fragments, so they stay consistent and easier to maintain. TagDetailFragment needs the same cleanup.

Today TagDetailFragment pulls dataBinding from bindingdelegate, ViewModelFactory from factory, ImageLoader from image, EventObserver from observer, and TagDetailViewModel from tagdetail. The sibling fragments get the same helpers from other places: delegate, extension, binding, bindings, fragmentext and viewext for dataBinding, and event, livedata and observable for EventObserver. That spread is the problem. I am pointing every screen at a single location per helper: ui.databinding.dataBinding, app.events.EventObserver and app.player2.ViewModelFactory. Here I am also moving ImageLoader to app.image.load and TagDetailViewModel to app.player.binder.y1.h. I don't know why some of these package names are so odd, and I am keeping them as they are rather than renaming them here.

Only imports change in this file. The class declaration and the other imports stay as they are. AdapterFactory still comes from factory and BaseTagDetailFragment still comes from tagdetail. I still need to check that each target package really declares these symbols with matching signatures, especially TagDetailViewModel, since `by viewModels` resolves against it. The real test is that the module compiles. After that, a quick run of the tag detail screen should confirm that binding and event observation still work.